Several ACH Excel reports leave blank header cells in the generated sheet. This happens when a caller passes a Labels object whose Bank, Count or Amount field is null. The writers do know the default captions "Entidad Origen", "Cantidad" and "Monto", but those defaults never reach the workbook. They only show up as a side effect on the caller's object afterwards. The daily-by-bank XLS report should print the default caption in any header cell whose label is missing. That way every sheet gets complete, readable column headings.

In the Labels loop of ACH_Report_Daily_ByBank_XLSExcelOutputWriter, each element goes through the same steps. First a table row is inserted at startRow$Labels plus the row offset. Then each of the three columns is written only when isNotNull holds for its field, and onTableRowCompleted is called. Only after all that does the code check isNull(0..2) and call setBank, setCount and setAmount with the default captions. So a null field leaves its cell unwritten, and the default only changes the caller's Labels object once it is too late to matter for the sheet. The code comment already admits this.

The fix is to move the defaulting block so it runs right after insertTableRow and before the first setCol/setCellValue. I'm keeping the isNotNull guards as they are. After defaulting, fields 0 to 2 will all be populated, so the guards no longer matter for those columns. Another option would be to write the default straight into the cell in an else branch and leave the object alone. I'm not doing that, because the caller-visible mutation already exists, and the sibling writers (OutputFiles, ByTxCode, Stacked, BatchDescription) are getting the same reordering. One consistent pattern across them is easier to maintain. The mutation of the caller's object still happens, and the comment should say so.

Edge cases: a field that is already set must keep its value, which holds because the setters run only on isNull. The row offset and the onTableRowCompleted position stay unchanged. A test should run the writer with a Labels element whose fields are null, open the produced workbook, and assert that the header row holds "Entidad Origen", "Cantidad" and "Monto". It should also check that explicitly set labels are written unchanged.